VariablesGlobales lets any caller overwrite the BBVA discount flag, the coupon-entered flag and the global discount value. These should be readable by others but no longer freely settable from outside. That way, stray code cannot silently change the discount state the checkout relies on.

VariablesGlobales pairs usoDtoBBVA, cuponIngresado and dtoGlobal with public getters (isUsoDtoBBVA probably, isCuponIngresado, getDtoGlobal) and with public setters. The setters let any class flip these values at any time. That makes it hard to reason about where the discount state changes. I'm dropping the three setters and keeping the getters, so the fields stay readable but can't be written through this API. I'm not keeping the setters and adding validation, because the goal is to narrow who can change the state, not to check the values.

Every call site of setUsoDtoBBVA, setCuponIngresado and setDtoGlobal elsewhere in the project has to be reworked. Those other files probably change along with this one, but each caller still needs a look. I also need to confirm the fields can still be set by whatever path is meant to own them. A test should check that the getters still return the expected values after the flows that used to call the setters.